The HB renderer ad selector processor no longer builds against the current core selection and adapter APIs. It still calls things by names they no longer have: the request context constructor arguments, the callback dispatcher parameter names, the storage expiry argument, several adapter accessors, and the RTB bid validity check. Its overridden request method's impression-extension type also no longer matches. Until these are fixed, the module does not compile and HB-rendered ads cannot be requested, loaded or tracked. The processor should match the current APIs and behave exactly as it did before.

This processor builds a RequestContext in two places: once when taking a preloaded adapter out of HB loader storage, and once in the request path. In both it passes selectorIdx, skipHbLoaded and hbRendererAsReference. Those names come from an older form of RequestContext. The other processors, such as the tail mediation, HB loader, pre-loader and default ones, and the yield optimizer, build the same context with requestIndex, rtbContexts, useSplitCallbackDispatcher and blockFloorPrice. RequestContext itself computes isPreloaded from isRtbDataConsumer and rtbContexts. So I map the old arguments onto the current ones: selectorIdx becomes requestIndex, skipHbLoaded becomes isRtbDataConsumer, and hbRendererAsReference becomes useSplitCallbackDispatcher. The values stay the same: the same index, true, and the same rtbContexts source.

AdAdapterCallbackDispatcherParams has the same kind of drift. Here I use thresholdPrice, bidType, adapterScore and scoreAdjustmentFactor. The other callers now use score, adjustedScoreFactor, revenuePartner, creativeId, revenue and revenuePrecision. I rename the arguments in trackAdRequested, in the load-failure dispatch and in trackAdLoaded. The values I pass do not change: the same threshold price and the same prebid type name taken from the first bid. The kvtT name is unclear, but it is the parameter that now carries the threshold, and I am not renaming the API itself. I am only bringing this caller in line with it.

The adapter accessors need the same treatment. getScore(), getTailMediationAdjustmentFactor(), getWinningContext() and getAdNetworkName() become the properties score, tailMediationAdjustmentFactor, winningContext and adNetworkName. The validity check becomes context.isRtbBidValid(adAdapter), called as an extension on the context. I keep the same import for it. The winner filtering keeps its logic: a null context, or a bid that fails the check, still drops out before the winner is chosen. The expiry call passes adAdapterId rather than adapterId, and the selection id and adapter id values are unchanged. isAdx still compares against "google_ad_manager".

The request override takes rtbImpressionExtension as Map<String, Any?>?. The HB loader and pre-loader overrides now use Map<String, Any>?, so the base signature has probably tightened too. In that case the current declaration no longer overrides anything, and the parameter type has to change to match. Any caller that puts null values into that map would then need a look. I also add imports for AdSelectorProcessor.States and Types, as the tail mediation processor does. This file probably refers to those names without qualification, for example in the process return type.

I considered an alternative: adding overloads or deprecated aliases to RequestContext and the dispatcher params so that the old names keep compiling. I am not doing that. The rest of the module has already moved to the new names, and aliases would leave two spellings with the same meaning. A related point: the other processors are switching their when branches from null to else. This file may have the same pattern in its process or cleanup code, so that needs checking while I am here.

For tests, I want a build check, plus tests that pin down the behaviour that must not move. The request context from both construction paths should report isPreloaded as true when rtbContexts is non-null, and use the split callback dispatcher. The requested event should carry the revenue partner joined with ";", the threshold price, the creative and campaign ids, the score and the adjustment factor. Load failure and load success should carry the threshold and the prebid creative type. Winner selection should ignore adapters whose winning context is missing or fails the validity check. Expiry should be called once for each winning extension, with the right selection id.